The ADGInterstitialWindow constructor takes single-letter parameters (l, m, mid) and ends with a stray return statement. This makes the public signature hard to read for callers and IDE hints. Rename the parameters descriptively and tidy the constructor, with no change in behavior.

The constructor currently takes l, m and mid. It stores l into the static ADGInterstitialWindow.listener, m into the static ADGInterstitialWindow.mode, and mid into the instance field this.middleware. It then sets up views and starts, and finishes with a redundant return. I want the parameters named listener, mode and middleware so the signature documents itself. Those names shadow fields, so the static fields need the class qualifier and the instance field needs the explicit this prefix. All three assignments already use those forms, so they keep pointing at the fields and only the right-hand sides change. Dropping the trailing return changes nothing, since it is the last statement of a constructor.

Parameter names are not part of the Java binary signature, so callers should need no changes. There is no new behavior to test. The existing interstitial flow, meaning the listener being notified and the mode and middleware being applied, should simply keep working as before.